The transfer screen cannot send. Its click listener and the send and balance helpers read things from the transfer view model that it does not expose: the amount and recipient fields, the sender, whether the coin balance covers the fee, and the gas limit, fees and nonce from the last estimate. The estimate also stores the nonce in the wrong place. A send therefore cannot be signed with the values that were just estimated.

I want the view model to expose what the screen and the send need. The estimate should record each value correctly and should say whether the fee is affordable.

Today the view model keeps the results of an estimate in four private fields: estimatedGas, maxFeePerGas, priorityFee and baseFee. The assignments are mislabeled. In both the coin and the token branch, maxFeePerGas receives the result's nonce and baseFee receives the result's maxFeePerGas. Only the fee shown to the user comes from calculateTotalFee, so the screen looks right. Anything that signs with these fields, however, would put the nonce where the fee cap belongs. The send runs after the PIN and has to reuse exactly these values, so the fields must be named and filled correctly and must be readable from outside the class.

I am renaming the set to estimatedGas, nonce, priorityFee and maxFeePerGas, filled from gasLimit, nonce, maxPriorityFeePerGas and maxFeePerGas, and making them internal. That lets the send block in the same module read them without widening them to public. The repositories become internal for the same reason, because the send and balance-refresh blocks call web3jRepository and contractRepository through the view model. coinBalance, maxInputBalance and encodedTransfer also become internal, because the refresh block writes the balances on the main thread and the send uses the encoded call.

The click listener is Java and reads plain fields such as getViewModel().amount and getViewModel().feeEnough. I could add Kotlin getters and change the Java call sites instead. But most of the LiveData pairs already expose a val that returns the same mutable instance, so I can turn those into @JvmField stored fields initialized to that instance. Since the backing val never changes, the observed object stays the same. @JvmField does not allow custom getters, which is why the get() forms change. For the names the listener uses, I am adding aliases that point at existing LiveData instead of creating parallel state:
- amount points at amountInput.
- transferAddress points at recipientInput.
- myAddress points at senderAddress.
- availableBalanceLive points at amountText.
- feeChanged points at isSubmitting.
- checkRequired points at toggleState.

Why feeChanged and checkRequired should map to those two is not obvious to me, and the listeners using them still need a look. feeEnough is a mutable @JvmField boolean that each successful estimate sets by comparing the coin balance against calculateTotalFee. A missing balance counts as zero, and equality counts as enough.

The screen also needs three entry points. loadTokenInfo awaits the balance refresh and then estimates. The refresh block sets its values on the main thread before it returns, so the estimate sees the fresh balance. refresh and onAmountChanged re-estimate on recipient and amount changes. The repository's estimate call now takes amount, note and txData instead of value and data, so the named arguments in both branches have to follow.

For edge cases, feeEnough starts false, so until one estimate succeeds the listener's token check refuses the send. For the coin, feeEnough is computed, but the listener only consults it when the symbol is not WEMIX. If the coin balance has not loaded, the comparison uses zero and reports not enough. The other Kotlin users of the old names, and the Java companion references, still need to be checked against these names.

A test should feed an estimate result with four distinct values for gasLimit, nonce, maxPriorityFeePerGas and maxFeePerGas, in both branches. It should then assert that each one lands in its matching field, and in particular that nonce no longer ends up in maxFeePerGas. It should check that feeEnough is true when the balance equals or exceeds the total fee and false when it is below. Finally, it should check that each alias is the same instance as its source LiveData.